The data-restore screens pick what the message screen shows by passing bare integers (0, 2, 3, 5, 6) as the "messageType" extra. The message screen switches on these values by name, but the restore activity that launches it repeats them as unlabeled numbers. A reader cannot tell which screen a call opens, and nothing keeps the numbers in step if the message screen's values change. The launch sites should refer to the message types by their meaning. Which screen opens in each case must not change.

In the restore activity, every launch of NXToyDataRestoreMessageActivity writes a literal into "messageType". A restore code of the wrong length sends 3. A successful email restore sends 0, with restoreType set to RESTORE_TYPE_EMAIL and the npsn. The two not-signed-up or not-using error codes send 5. The onActivityResult branch for errorCode 6 sends 6 along with the server's errorText, and every other error there sends 2 and waits for a result under request code 110002. The message activity already switches on named cases such as MESSAGE_TYPE_RESTORE_RESTORE, so the meaning exists in one place and the callers copy it as magic numbers. That copying is the problem: a renumbering on the message side would quietly send callers to the wrong screen.

I'll use the message activity's named constants at each call site: RESTORE_FAIL_CODE, RESTORE_RESTORE, RESTORE_FAIL_NOT_SIGNUP, RESTORE_SERVER_ERROR and RESTORE_REBOOT. Before I swap each one, I still need to confirm that its value matches the literal it replaces (3, 0, 5, 6, 2), so that no screen changes. A shared enum or a helper that builds these intents would be a bigger refactor. Constants already sit next to the switch that reads them, so reusing them is the smallest step that ties both sides together. The "errorCode == 6" comparison stays as it is, because it checks a result code and is not a message type.

The same literals appear elsewhere. The request listener sends 0 and 6 and needs the same treatment. The message activity's fallback for a missing "messageType" should name the restore-confirmation type, and its restoreType default and branches should compare against RESTORE_TYPE_CODE and RESTORE_TYPE_EMAIL rather than 0 and 1. While I'm in there, I'll rename the rtn callback parameter to something readable. The backup activity's login call passes 4, which probably means NPAccount.LOGIN_TYPE_EMAIL, but I need to check that value first.

A test should check that each path still puts the same integer into the intent as before: 3 for a bad code length, 0 plus restoreType and npsn for an email success, 5 for not-signed-up, 6 plus the message for a server error, and 2 for the reboot path. It should also check that a missing "messageType" extra still opens the confirmation screen.